The contact cache DAO implementation is written against a set of terse, unclear type and method names (single-letter classes such as u, n, z, w, f_2, j_2, and helpers such as c.z.c0.a.b and c.q.a.k) instead of the Room, SQLite and Gson APIs it actually relies on. It is hard to read, review or debug. It also no longer lines up with the database class, which now uses Room's real method and field names. The contact DAO should be expressed in terms of the named library APIs, with its storage behaviour unchanged, so it works with the database class and can be exercised through normal Room in tests.

Today ContactDaoImpl holds a database of type u, an insertion adapter of type n<Contact>, and a delete statement holder of type z. The insertion adapter overrides e(f_2, Contact) to bind columns through G, k and a0, and c() to supply the INSERT OR REPLACE text. Queries are built with w.i(...). Cursors come from c.z.c0.a.b, and column indexes from c.q.a.k. The LiveData methods go through database.e.b(...) with raw Callables, and the class carries @SuppressWarnings("unchecked") to cover those casts. The comments already describe the intent: f() in finally, s() only on success, statement acquired before c() and returned after f(). Those comments let me map each opaque call onto a Room concept, even though the names themselves say nothing.

The need comes from the database side. AppDatabase_Impl is moving to createOpenHelper, mCallbacks, mDatabase and internalInitInvalidationTracker. This DAO is constructed from it and should speak the same vocabulary. I retype the constructor parameter and field to RoomDatabase, the adapter to EntityInsertionAdapter<Contact> with bind and createQuery, and the delete holder to SharedSQLiteStatement with acquire and release. Queries use RoomSQLiteQuery.acquire and release. Reads use DBUtil.query and CursorUtil.getColumnIndexOrThrow, and LiveData comes from getInvalidationTracker().createLiveData. JSON encoding of messages and lastMessage goes through Gson.toJson in place of j_2.f. In insert, deleteById and findByName, the leading b() becomes assertNotMainThread. Then c, s and f become beginTransaction, setTransactionSuccessful and endTransaction, and o becomes executeUpdateDelete.

I could keep the short names and just add comments, or write thin wrappers. But both leave the class out of step with the database implementation, and wrappers add indirection without removing the unclear types. Using the library types directly lets the Callables be typed as Callable<List<Contact>> and Callable<Contact>. Then the unchecked suppression can go, and call() returns the real type. The finalize overrides become protected, matching Object's declaration.

Behaviour has to stay identical, and I check each path for that. Placeholder indexes 1 to 5 still follow id, name, pathAvatar, messages, lastMessage. Null name, pathAvatar and JSON values still bind as null. The SQL strings, including nullif(?, 0) and both LIMIT 1 queries, stay as they are. In deleteById the statement is still acquired and bound before the transaction begins, and released after endTransaction inside finally. In findByName the cursor is still closed and the query released in finally. The LiveData queries still release only in finalize. I update the comments that named f(), s() and c() so they refer to the new method names.

Other pieces move with this. AppDatabase_Impl is being renamed to Room's API names at the same time. The video preview fragment gets the same treatment with ExoPlayer and MediaItem, and reads its arguments through getArguments(). Any other file that still imports the c.z or c.b0 packages probably needs the same conversion, and I want to search the project for remaining references before building.

For tests, a Robolectric case that gets the DAO through AppDatabase.getInstance(context).getContactDao() covers the real wiring. It should check several things. Inserting a contact and reading it back through findByName returns the same name, avatar path and round-tripped messages and lastMessage. Inserting with id 0 assigns a fresh id. Inserting again with an existing id replaces the row. deleteById removes the row, so findById's LiveData then yields null. getAll's LiveData reflects inserts after the main looper is idled and Room's executor has had time to run.